On the "my errors" list screen, a failed request for the error list only prints a stack trace. The user sees nothing: the list stays empty or stale with no hint that loading failed. The screen should show a short message saying the data could not be fetched.

In MyErrorListActivity, the Retrofit callback for the paged MyError list handles onFailure by calling t.printStackTrace() and nothing else. A network error or timeout therefore leaves the screen silent. I should check whether the SwipeRefreshLayout spinner or the load-more state also stays stuck in this path, since the failure branch resets neither.

The smallest fix is a short toast through the blankj ToastUtils, using the existing R.string.get_data_failure resource so the wording matches other screens. That string probably already exists; I'll confirm it does. I'm keeping the printStackTrace call for debugging. An inline error view would be heavier and isn't needed just to tell the user something went wrong. To test it, simulate a failed call and check that the toast appears once for both pull-to-refresh and load-more requests, since both probably go through this callback.